The `inflate` method of `SortingBarSpinnerBinding` marks its `parent` parameter with `@Nullable2`, and it is unclear what that annotation is. The nullable parameter should carry the standard AndroidX `@Nullable` annotation, so that tooling and callers see it consistently with the rest of the codebase.

Right now `SortingBarSpinnerBinding.inflate` declares its `ViewGroup parent` as `@Nullable2`, while `inflater` is `@NonNull`. The comment there says the view is inflated unattached, so `parent` only supplies layout parameters and may be null unless `attachToParent` is true. That is exactly what `@Nullable` means. `@Nullable2` is an unclear name that probably isn't the recognized AndroidX annotation, so lint and Kotlin callers likely get no nullability signal from it. The fix is to switch to `androidx.annotation.Nullable` and add its import next to the existing Android imports.

I'm not changing behavior here. The rule that `parent` must be non-null when attaching stays a documented contract, not an enforced check. The same `@Nullable2` replacement is being made across the other binding classes and utilities. I still need to check whether anything else references `@Nullable2`, and whether that annotation's definition can be removed once nothing uses it. The test I care about is simply that the project compiles and that lint treats `parent` as nullable.